Task states currently live in two places: a `TaskState2` enum that holds the constants, and a separate `TaskState` helper that only changes a task's state and completion date. Callers have to import both and mix them, which is confusing. Merge them into one `TaskState` type that everything uses.

Today the `TaskState` helper class has a private constructor and a static `apply(context, task, TaskState2 state)`. `apply` stamps the completion date when the state becomes DONE, unless the task was already done, and clears the date for any other state. The constants, icons and titles live in `TaskState2`. The widget action receiver shows the awkwardness: it imports both and calls `TaskState.apply(context, task, TaskState2.DONE)`. I'm turning `TaskState` into the enum itself (TODO, STARTED, WAITING, DONE, with `iconRes`, `titleRes` and `fromOrdinal`) and keeping `apply` as a static method on it. That way callers write `TaskState.apply(..., TaskState.DONE)`.

I'm keeping the same constant order because ordinals are persisted in `A_TASKSTATE` and used in queries and GTasks status parsing. `fromOrdinal` still indexes `values()` directly, so values outside 0–3 throw. Every `TaskState2` reference has to move over: `Task`, `TaskDatabase`, the GTasks converter, the widget factory, this receiver and the tests. The receiver then drops the `TaskState2` import. The existing test should still show that DONE sets a completion date and that STARTED clears it.